The menu composables (assetImage, titleWithSubtitle, toggleRow, the titled section, and the shared leading, trailing and subtitle slot lambdas) are written against a set of modifier, alignment, scale, colour, font-weight, image-loader and slot-lambda types that do not line up with the ones the rest of the app uses. Callers elsewhere pass the app's real modifier, content-scale and click-handler types, so these screens cannot be wired up or built cleanly. The menu helpers should accept and produce the same types as the surrounding code while rendering, recomposing and loading images exactly as they do now.

Right now MenuComposables leans on a private vocabulary: UiModifier and EmptyModifier.INSTANCE for modifiers, ScaleMode and ScaleModes.defaultMode for content scale, UiAlignment and Alignments.defaultAlignment, Weight.bold, SolidFill over ColorValues.defaultFill, a Loader held in SharedLoader, and slot lambdas such as ClickAction, TrailingSlot, LabelSlot, IconSlotLambda, SwitchSlot, CardSlot, SectionRestart and SlotLambda. The logic itself looks right. The composer groups, dirty-bit masks (147/146, 9363/9362, 19/18) and default handling all make sense. The problem is that these names don't match what the other screens traffic in. Other code builds modifiers as r_2 starting from o_2.a, passes k_2 for content scale, uses e_2 alignments, s_2 weights, n0_2 brushes, and takes t9.k_2 for one-argument callbacks. toggleRow currently declares its onClick as Function1, which is a mismatch for callers holding a t9.k_2.

The fix I want is a straight retyping, with no behavioural change. Parameters and locals move to r_2, k_2 and e_2. The empty modifier becomes o_2.a, the default scale becomes f2.j_2.b, the default alignment becomes i1.c_2.k, the bold weight becomes s_2.o, and the chevron fill becomes new n0_2(p1.s_2.b). The lambda classes get swapped for the ones the project already has with matching constructor shapes. ArityZeroDispatcher takes (18, flag, onClick). ContentLambda takes (29, trailing, arrow). TextComposable takes (text, 5 or 6, byte). IconLambda takes (icon, 1). SettingsLambda takes (checked, enabled, onClick). VisibilityContent takes (content, 2). ComposableWrapper is the restart block, and DialogButtonContent covers kinds 24 to 26. The numeric kind arguments stay as they are, because those select behaviour inside each class. I need to check that each target class really dispatches those same kinds to the same bodies; that is the main risk here.

I'm not adding adapter types that wrap the real ones. That would leave two parallel type systems and push conversions into every call site. The neighbouring changes already move other files onto the real classes in the same way: KeypadScreen now uses KeyLabel and CancelKeypadAction, and DefaultProvider now names its serializers. Staying consistent with that is cheaper.

The image-loader fallback needs the most care. It is a double-checked lazy init: read the shared loader, lock, read again, and build it only if it is still null. With the new types it reads and writes SingletonHolder.imageLoader and synchronizes on SingletonHolder.instance. I need to confirm that this is the same monitor any other code that initializes the loader uses. Otherwise two threads could each build a loader. I also need to confirm the field is safe to read outside the lock the way the current code assumes. The composer.consume of LoaderLocals.localLoader stays first, so an explicitly provided loader still wins.

Everything else must stay put. That covers the group keys (1912690221, -1170939557, 111919186, 1134569200, and the static keys -1473857844, -813935624 and -635650573), the changed/default masks, the flag expressions passed to listRow and card, and the restart-block wiring. Changing any key would reset remembered state across recompositions. Other files that still pass Function1 into toggleRow, or reference the old slot classes, need a look. The old helper classes may become unused afterwards.

For tests, the first bar is that the project builds with callers passing r_2, k_2 and t9.k_2. Beyond that, I'd pin down a few behaviours. assetImage with the scale omitted should render using the default scale. With no local loader provided, a single shared loader should be created across concurrent first calls. titleWithSubtitle with a null subtitle should produce no subtitle block. toggleRow should forward the toggled value to onClick and respect enabled. The section should still restart with the same title and content after invalidation.